ScoreAdapter and several other screens in the book module compute dp sizes through an unclear `g_2.a(...)` helper from the utilcode package. The utilcode calls should use the library's real, readable API, so that sizing keeps working and anyone can follow the code.

Right now ScoreAdapter gets its `cornerRadius` from `g_2.a(15f).toFloat()`. In the other screens the same call is used for dp values, and `f_2.a` is used for colour resource lookups. The name `g_2` says nothing about what it does. I read it as a dp-to-pixel conversion that returns an Int, since callers either call `.toFloat()` on the result, pass it to an Int padding, or assign it to `startShow`. The clear equivalent is `ConvertUtils.dp2px`, which BookDetailsActivity and ReadRecordAdapter are also moving to. That way the whole module uses one name.

In ScoreAdapter the only changes are the import and that one expression. The value stays at 15 dp and still goes through `.toFloat()`. The other screens need matching edits. In HobbyAdapter, `setStrokeWidth` now gets an explicit `.toFloat()`, and I still need to check that the helper's return type fits each call site. A quick check that the rounded corners in item_score still render at 15 dp would pin down the behaviour.